The help screen breaks when Android re-creates it, for example after the app is killed in the background and restored. The fragment only takes its context through a constructor argument, so a re-created instance has nothing to work with. Each resume also registers a fresh update receiver without releasing the previous one, so a reload request can fire several times and receivers leak. A malformed server reply leaves the user with no feedback. The screen should survive re-creation, reload exactly once per request, and show an error on bad replies.

Today HelpActivity gets `context` only from its one-argument constructor. The system re-creates fragments through a no-argument constructor, so a restored instance either cannot be built at all or holds no context, and `onResume`, the receiver calls and `CommonMethods` would all fail. I will add an empty constructor and set `context` from the host in `onAttach`. Keeping the existing constructor means current callers need no change, and `onAttach` runs before any lifecycle method that uses `context`. ShowActivity, TouristPlaceFragment and RoadMapFragment have the same problem; ShowActivity gets the same fix, while TouristPlaceFragment and RoadMapFragment already have an empty constructor and get only the `onAttach` assignment.

`onResume` currently builds a new `UpdateHelpReceiver` on every resume and overwrites the field. `onDestroy` then unregisters only the last one, so the earlier registrations leak, and one `UPDATE_HELP_ACTION` broadcast can trigger several reloads. I could move the unregister into `onPause`. However, the screens opened from here are the ones that send the broadcast, and they send it while this fragment is paused. So I keep one registration that lasts until `onDestroy`, guarded by a null check on the field. In `onDestroy` I only unregister when the field is set, then clear it. A re-created fragment can be replaced before it ever resumes, and unregistering a null receiver would throw.

In the fetch callback, a `JSONException` currently only prints a stack trace. The spinner and refresh indicator still get cleared afterwards, but the user sees nothing, so I will also call the existing `showNetworkError()` there. Tests should cover four cases. Restoring the fragment from saved state must not crash. Several pause/resume cycles followed by one broadcast must cause exactly one reload. Destroying a fragment that never resumed must not throw. An unparsable reply must show the network error.